In the drone checkout's requestDate submit path, a missing total price goes to the profile submission as the literal text "null" and not as an absent value. The backend then receives a bogus price string. A missing price should arrive as a real null.

Right now, when the click listener takes the requestDate branch, it builds a SubmitProfileBlock and passes String.valueOf(activity3.totalPrice) as the last string argument. If totalPrice is null, String.valueOf yields the four-character string "null". Downstream, that looks like a genuine price value and not a missing one. The existing comment already flags this. The cause is simply the conversion, and the parameter it feeds, extra, is declared as a non-null String, so a raw null can't go through today.

The fix is to make extra nullable (String?) in SubmitProfileBlock and hand totalPrice over directly. I'm assuming totalPrice is already a String or String? here. That needs confirming, because if it's a number, dropping String.valueOf would change the type. Anything inside SubmitProfileBlock that reads extra must now handle null, and that still needs a look, along with other callers of the constructor. I'll update the comment to say null is passed on. A test should pin down that a null totalPrice reaches the block as null, not "null", and that a non-null price is unchanged.